A signed-in user who enters through the mall tab's box entrance, picks a box on the blind-box page and lands on its details should see the box's name, its goods with prices and odds, and a working open-box button. Ordering one box should go through. The handling that fills the details screen and reacts to the loaded data has to support that, and tests should follow the real user path.

Today the details fragment handles its loaded data in inline lambdas. The `blindBoxDetailData` observer stores the result in `mViewModel.boxDeDetail`, sets the toolbar title from `box?.name`, and hands the data to `blindBoxDetailsGoodsGradeView`. A `timerTask` scheduled after 500 ms calls `onOpenBoxClick` with the stored box when the id matches `isShowOpenDialog`. The daily-discount observer only stores `dailyDiscountBoxDetail`. Each piece is anonymous and tangled into the observe block, so it is awkward to extend and hard to reason about on its own.

I move each of these three reactions into a named class that takes the fragment, `BoxDetailObserver`, `ShowOpenDialogTask` and `DailyDiscountObserver`, and call them from the observe and schedule sites. The fragment's own wiring then stays small, and the data handling lives in one place where it can grow to fill the details screen. The error branches keep their `ToastUtils.showShort` calls. Clearing `isShowOpenDialog` right after scheduling also stays as it is. The timer task still runs off the main thread and then reaches into the fragment, so I still need to check how `onOpenBoxClick` behaves there. I also need to check that `boxDeDetail` can be null when the task fires.

The tests move with this. They reach the details through `openBoxDetails` and `openBlindBoxPage`: the mall tab, its `iv_ad` entrance, then the box's row. A box beside the middle one needs a second tap. The tests then assert that the details show "数码惊喜盒", "￥99", "￥5999" and "70.00%". Ordering goes through the visible `iv_left_button`, then "开一次" in the dialog.